BooleanStateAction, the shared no-argument action that sets a MutableValue to true, false or null, still implements the old Function0 callback type and routes its flag-setting cases through FlowSetters. Its callers, such as the overflow menu and the card lambdas, now take the new action interface, so it no longer fits them. It needs to plug into them again without changing what each kind does.

Right now BooleanStateAction implements Function0 and does its work in invoke(), switching on kind. Most cases call holder.setValue with true, false or null. Cases 8 and 9 go through FlowSetters.setFlag instead. The surrounding code is moving to z6.a_2 as the no-argument callback type. OverflowMenuContent, EditSourceCardLambda and CardVisibilityLambda now hold z6.a_2 fields, and OverflowMenuContent calls a() on its action. An action built as a Function0 can't be passed in or invoked there. So the class should implement z6.a_2 and rename invoke() to a(). The switch body stays the same.

For cases 8 and 9 I'll call HomeScreenKt.assignFlag in place of FlowSetters.setFlag. It expects an app.cache.h1_2, so holder needs a cast. That cast only holds if the holders built with those kinds really are h1_2 instances, and I still need to check the construction sites for that. The Function0 and Function1 imports may be unused afterwards. Any remaining call sites that use invoke() also need checking. A test should pin down that each kind sets the expected value through a(), and that kinds 8 and 9 set the flag to true and false.